UArray misbehaves around holes, the null slots it leaves behind on removal. When a store fails with an ArrayStoreException, building the diagnostic message reads slot 0, which throws instead of reporting the real error if that slot is empty. Filling a hole that lies inside the used range still grows the size, so size and contents drift apart. Removing an index that is already empty records it as free a second time, so a later add can reuse the same slot twice. All three should behave consistently.

Today, when an ArrayStoreException is caught, the message for UTrace.dump names the element type by calling getClass() on elementData[0]. If slot 0 is a hole, that call throws before the original exception is rethrown. The array's component type is what the message really means to report, and it is always present. The insert path already uses elementData.getClass().getComponentType() in its own error text, so I'll use that here as well.

In add at an index, a null slot is filled in place without shifting, but size_++ runs anyway. Filling a hole inside the current size_ adds no new position. Only a slot at or past the end should extend size_. So I'll note whether the target was a hole before the shift decision. For a hole, size_ becomes the larger of size_ and index + 1. For an occupied slot it stays size_ + 1, because the shift really adds a position. cntElements_ still goes up by one in both cases, since an element is added either way.

In remove, an already-null slot is nulled again and its index is pushed onto is_ again. That duplicate entry is the double-reuse bug. Returning null early for an existing hole is simpler than scanning the stack for duplicates. It also skips the size recount, which is fine because nothing changes. The same three fixes are needed in the other UArray copy. Tests should cover a store failure with slot 0 empty, size_ after filling an interior hole versus a trailing one, and removing one index twice and then adding twice.